The consumer class that logs apply and download-and-apply outcomes in the look applier is called LookApplyConsumer2. The name is unclear: it does not say what the class is for, and the trailing "2" suggests a variant of some other class. Give it a descriptive name tied to jewelry look application, with no change in behavior.

Today AbstractLookApplier builds ConsumerSingleObserver instances from pairs of LookApplyConsumer2 objects. Each consumer takes the owner, the lookGuid, the safe callback and an integer kind. Kinds 0 and 1 are the success and failure consumers for the applyLookGuid path, and 2 and 3 are the ones for the download-and-apply path. The class comment says it logs the outcome and forwards it to the callback. The "2" suffix adds nothing and hides that purpose. I am renaming the class to JewelryLookApplyConsumer and updating its constructor. In this file, both observer constructions switch to the new name, and the kind arguments stay exactly as they are.

This is a rename only. The fields, the kind encoding and the subscribe/disposables wiring do not change, so the download path and the direct apply path should behave as before. I am not reworking the int kind into an enum or separate classes, to keep the change minimal. Other references to the old class name probably exist, for example in tests or proguard rules, and need a search. Existing tests only need to compile and pass against the new name.